When a visit's plan shows one of its expectations, the user sees only the expectation's own wording. The concepts, standards, visions and advantages stored in the solution library against that expectation are not available to the visit screens, so staff have to look them up elsewhere while preparing or running a visit. The expectation screen should show, for a chosen expectation, its title together with all the library texts linked to it. Multi-entry texts should read as one entry per line with blank entries dropped. A missing expectation should leave the screen empty rather than crash.

Today VisitDao answers visit-list questions. It builds raw SQL strings, logs them through LogUtils and hands them to queryVisitList. It has nothing that reads the solution library. An expectation is a row of the Solution table whose catalog is 'expect'. Its related texts live in SolutionConcept, SolutionStandard and SolutionVision, each with a description field, and in SolutionAdvantage. All of these point back to the expectation through a solution_id column. A screen that wants the full picture of one expectation has no single call to get it, so I am adding one that takes the expectation id and returns a small holder object.

I am choosing the ORMLite DAOs from AppAplication.getDataHelper() over another hand-written SQL join. The lookups are plain "rows where solution_id equals this id" on separate tables, and a query builder per table is shorter and clearer than a join. A join would also multiply rows across the three text tables. The expectation itself is read with queryForId. If that returns null, I return null straight away so the caller can tell "no such expectation" apart from "expectation with no texts". A SQLException is printed and also ends in null. I make the method synchronized so its reads cannot interleave with other synchronized calls on the same VisitDao instance.

Concepts, standards and visions are meant to be read as blocks of text. So I join each table's entries with a newline through a small helper. The helper skips empty or null entries with TextUtils.isEmpty, and it only adds a separator once the buffer already has content. That way "a", "" and "b" become "a\nb", with no leading, trailing or doubled line breaks. When a table has no rows, the field ends up as an empty string, not null, which keeps the view code simple. Advantages are different. I keep them as the list of SolutionAdvantage rows, since a view will probably want to render them item by item rather than as one text. The title comes from the expectation's content field.

Beyond this method I need the holder type in the visit entity package. It needs fields for the title, the concept, standard and vision texts, and the advantage list, and that list must be typed to match what the advantage query returns. I must make sure android.text.TextUtils is imported in the DAO. The screen that displays an expectation also has to call this method off the main thread and handle a null result.

A test against seeded data should check several things. It should pin the title of a known expectation and the exact newline-joined texts for it, including that an empty entry leaves no blank line. It should check that a table with no rows yields an empty string. It should check the number of advantages returned, and that an id with no Solution row gives null.